In the video player list, a row with no cover can still end up showing another video's cover. This happens when a recycled view has a cover load still pending from its previous row. Such rows should reliably show only the placeholder, so each video's list item looks correct while scrolling.

In VideoPlayerAdapter's convert, a row with a cover loads it into sivImg through GlideLoadImageUtils.showImage with R.mipmap.default_empty as the placeholder. The else branch, for rows without a cover, goes on to set a placeholder image, following the comment "无封面时显示占位图". That handles a cover that was already loaded. It misses the case where the view was recycled while its earlier Glide request was still running. Glide finishes that request and writes the old row's cover over the placeholder we just set.

The fix is to cancel any request tied to sivImg before the placeholder is applied, by calling Glide.with(context).clear(sivImg) in the no-cover branch. Setting the image again later would not help, because the pending load would still arrive afterwards. I need to check that the clear runs before the placeholder is set, so the clear does not wipe it. The comment should describe both concerns. A test should bind a row with a cover, rebind the same holder to a cover-less row before the load completes, and assert that the placeholder stays.